Each network call in the app, including the logout request on the final result screen, currently builds a brand-new Volley request queue with its own worker threads. Over a session these queues pile up and waste threads and memory. All calls should share one app-wide queue.

In Final_ResultAcivity the logout call sets up a JsonObjectRequest with a 400000 ms retry policy. It then calls Volley.newRequestQueue(getApplicationContext()) and adds the request to that queue. Nothing keeps or stops the queue afterward, so every logout starts fresh dispatcher and network threads. LoginActivity, DashboardActivity and OtpActivity follow the same pattern.

AServiceClass already has a lazily created static queue behind a synchronized getRequestQueue(Context). That method builds the queue from the application context, so passing an activity is fine and no activity gets leaked. It is private right now. The smallest fix is to make it public and have every call site use it, rather than keep the per-call pattern or add a second singleton. Then the Volley import can go from each caller, and the comment about building a new queue per logout no longer holds. The retry policy stays as it is. A test should check that repeated calls return the same RequestQueue instance, and that a logout request still gets sent through it.